When I tap share on the result screen and the screenshot cannot be saved, for example because the storage folder is missing, the app still opens the share chooser with a path to a file that does not exist. Nothing tells me it failed, and tapping again does not help. I want sharing to go ahead only when the screenshot was actually written. Otherwise I want a short message, and the next tap should try again. The shared file should also carry the right image type, and the saved file names should use the real month and 24-hour time.

The capture method builds a bitmap from the root view and picks a name from a SimpleDateFormat of "yyyymmddhhmmss". It writes the bitmap as PNG into a folder under external storage, and it assigns `ruta` after the try/catch no matter what happened inside it. The comment notes that the folder is not created there, so a missing folder ends in FileNotFoundException. That exception is printed and swallowed, and `ruta` still points at a file that was never written. `share()` then waits 300 ms (6 × 50), builds an ACTION_SEND intent from `ruta` and opens the chooser with a broken stream. It also labels the intent "image/jpeg" although the bitmap is compressed as PNG.

I'll keep the return value of `compress` and set `ruta` inside the try, after flush and close, only when that value is true. An exception from opening, writing or closing the stream therefore leaves `ruta` untouched. I could create the folder here instead, but that only covers one cause of failure, and a failed compress would still slip through. Gating on the real outcome handles every case. In `share()`, after the capture, a null `ruta` means nothing is sent. I clear `guardada` and `pulsado` so the next tap captures again rather than being ignored, show a Toast, and return before the delayed task is posted. This relies on `ruta` being null before a capture. I still need to check whether it is reset between captures, because a path left over from an earlier successful save would hide a later failure.

Two smaller fixes come along. The format string uses `mm` (minutes) where the month belongs and `hh` (12-hour clock), so names can collide and sort wrongly; "yyyyMMddHHmmss" fixes both. The intent type becomes "image/png" to match what is written. The comment about `pulsado` now applies only to the path where the save succeeded.

A test should delete the storage folder, tap share and idle the main looper 300 ms. It should then assert that no activity was started and that a toast appeared. Next it recreates the folder, taps again, idles, and checks that the chooser's inner intent carries an EXTRA_STREAM pointing at a file that exists.